When setting up the HIPS UI settings dialog fails, for example because bonded devices cannot be loaded, nothing tells the caller that the activation or parameter update has failed. After the first such error the dialog also stops reacting to later setup requests. A failed setup should report the matching failure result to the caller, and further setup requests should still be handled.

Today the Setup stream in allSideEffects is switchMapped onto onSetupRequested, and onErrorReturn sits on the outer stream. So the first error from setup replaces the whole Setup branch with a single GetBondedDevicesFailed request and then completes it. Any later Setup request is ignored. The reducer only gets a state change, and no event is published. An Activation or ParamUpdate caller waiting for a result probably never gets one.

I'll move the error handling inside the switchMap so each setup attempt recovers on its own and the outer stream stays alive. The handler gets the Setup request, which lets it publish the right event. Activation gets OnActivationFailure and ParamUpdate gets OnParamUpdateFailure, each wrapping a HipsException. If the error is already a HipsException I pass it through. Otherwise I wrap it as TECHNICAL_ERROR and keep the original message. Other request kinds publish nothing. The handler still returns GetBondedDevicesFailed so the reducer behaves as before. Tests should check three things: an error on Activation publishes OnActivationFailure, an error on ParamUpdate publishes OnParamUpdateFailure, and a second Setup after a failure is still processed.